The doc comments on AtomicSparseArray's ensureLength, set and getAndSet start with the label "S7", which means nothing to a reader. They should say plainly that these methods exist for the time series display tree, so the comments make sense without outside context.

AtomicSparseArray has three synchronized methods whose leading comments begin with "S7 (time series display tree):". These are ensureLength, which grows the array to at least the given length with null in new slots, set, which stores an element and grows the array when the index is beyond length(), and getAndSet, which does the same but returns the previous element, or null for a new slot. The "S7" tag reads like an internal tracking label. Someone maintaining the class cannot tell what it refers to. Only the parenthetical actually tells them who depends on these methods. I replace the tag with "(used by time series display tree):" and keep the rest of each comment word for word.

I am not removing the note altogether. Knowing who calls these methods warns a maintainer before they trim or change them. This is comment-only, so behaviour, signatures and the argument checks stay the same and no test changes. The "S7" label probably appears in other files too. I should search the project and reword those comments the same way, so one file does not keep the old labels.